The popular-search list in PopularSearchAdapter4 decides which row is the last one by looking at a shared session store, not at the list it actually displays. So the last-row treatment can land on the wrong item or on none at all. The adapter should also accept the same suggestion click handler the offers list uses, and rows should inflate from the popular-search item layout.

Right now onBindViewHolder computes lastIndex as SearchSessionStore.items.size-1. That is global session state with no tie to the items submitted to this ListAdapter. Whenever the store and currentList differ in size, the last-row check compares against the wrong index. Using currentList.size-1 ties the bound to what the adapter really holds. An empty list gives -1, and since nothing is bound then, that is harmless. The constructor still takes a PopularSearchListener. OffersAdapter is moving to a SuggestionClickHandler, which exposes an onClick function instead of onIconClick. I'll switch this adapter to that handler too so one handler type serves both lists. It is assigned to holder.binding.handler, so the popular-search item layout's handler variable probably has to change to the new type as well, and that needs a look.

For inflation, the binding classes are getting explicit inflate helpers built on DataBindingUtil with layout IDs. I'll inflate through DataBindingUtil with LayoutIds.item_cheg_popular_search and type the result as PopularSearchItemBinding3. A test should pin down that the highlight for the last row follows submitList size and not the session store.